The right-click menu code that gathers options for everything standing on the same spot compares two fields called tagA and tagB on panel entries and entities. The names hide what the values are: fine-grained world coordinates, where a low seven bits of 64 means the centre of a tile. Other classes are moving to a single naming for these positions, and this code should use the same names. Then anyone reading the stacking logic can see it matches entries by exact position. Menu behaviour must not change at all.

Right now, when the menu code handles a panel entry (kind 1) or an entity entry (kind 0), it first checks that both tagA and tagB have their low seven bits equal to 64. Only then does it walk the buffered panel entries (up to LocDefinition.defaultIdx) and the entity indices (up to ClipMixer.initCount). Every other entry whose two values exactly equal the clicked one's gets its options added through ProtocolException.drawMenuOptions or Entity.bindEntity. In each branch the clicked entry itself is skipped and handled after the loops. Panel entries also have to have definitionSource.scale equal to 1.

The trouble is only in the names. Elsewhere in the project, positions use 128 units per tile, and a value masked with 127 that equals 64 is the centre of a tile. The "tags" are those fine coordinates. The entity classes are being moved onto one set of names, fineX and fineY: the interpolation in OverlayRenderer, the bounds snapping in Sprite2, the attached-model translation in CameraControl and the tile test in GameWindow. With that done, tagA and tagB stop matching anything. This code has to follow, or it no longer refers to the renamed fields. It is also the place where the meaning matters most, because "stacked on the same tile centre" is the whole point of these loops.

I'll rename in place and not touch the conditions. I could fold the repeated "same position" comparison into a helper shared by UiPanel and CameraControl. But that adds a new member to two types and changes the shape of four conditions, all for a naming fix. A straight rename keeps each comparison readable and easy to check against the old line. I'll keep the operand order as it is, even where it is mixed, such as panelEntry2.fineY == panelEntry.fineY next to panelEntry.fineX == panelEntry2.fineX. Those orders make no difference, and rewriting them only adds noise. The odd extra argument values (-31574, 25162, and b + 25142) stay exactly as they are.

The cases that matter are the ones the mask already covers. An entry that is off a tile centre on either axis must still not pull in neighbours. Two entries that share a tile but sit at different fine offsets must still not match, because the comparison is exact equality on the full value, not on the tile. Null slots in Sprite2.entryTable and EntityList.entries must still be skipped, and in the kind 0 branch the clicked entity must still be excluded by reference. Beyond this file, every reader of UiPanel and CameraControl still needs a look, to confirm the old names are gone everywhere. Otherwise the build will point them out.

A test should set up a tile with several entries at the same centred position, some panel entries and some entities. It should check that clicking any one of them offers options for all of them exactly once. It should also check that an entry offset from the centre, or with scale not equal to 1, adds only its own options. The results should match the current behaviour exactly.